Across the UI code, fonts are created with bare integers for the style argument, as in new Font("Dialog", 0, 12) for plain text or 1 for bold. Readers have to remember what each number means, and in at least one place a comment exists only to explain that style 1 is bold. The goal is for every font construction to say its style by name, so the intent is obvious at a glance and the code is harder to get wrong. Rendered output must not change: same family, same sizes, same styles.

In GIFFrameDialog, every Font passed to the dialog's components uses "Dialog" at size 12 with a literal 0 as the style. That covers m_FileRadio, m_OpenImageRadio, m_SizeLabel, m_DelayLabel, m_TransparentCheckBox and m_NameLabel. The 0 means plain, but nothing in the line says so. The same pattern appears in other UI classes. GIFAnimatorFrame, GIFProcessingPanel and CircularText use 0. ResizeDialog and MessageFrame use 1 for bold, and MessageFrame carries a comment just to explain that.

The fix is to replace each magic number with the matching java.awt.Font constant: Font.PLAIN for 0 and Font.BOLD for 1. These constants have exactly those values, so each Font object comes out identical and the layout and appearance stay the same. I am not introducing a shared font helper or a project-level constant. That would be a larger refactor, and it would hide what each component looks like at the point where it is configured, which the surrounding setBounds-heavy code relies on. The goal here is readability with zero behavioural risk.

GIFFrameDialog already refers to Font unqualified, so it needs no new import. Other classes need checking. Some write java.awt.Font fully qualified in the constructor, and once the bare Font.PLAIN or Font.BOLD appears there, Font must resolve. ResizeDialog needs an added import of java.awt.Font for that reason. CircularText, GIFAnimatorFrame and MessageFrame probably need the same check. The explanatory comment in MessageFrame becomes redundant and can go. I should also look for any remaining style literals, such as 2 for italic or 3 for bold-italic, in files I haven't touched yet.

Because the constant values equal the old literals, there is no runtime behaviour to test beyond compilation. A useful safeguard is a build that compiles every touched UI class, which would catch a missing import. Optionally, a small check could instantiate a component and assert that its font is "Dialog", plain, at size 12.